Our small dispatching callback classes each give their branch selector a different name: dispatchId, variant, selector, to, caseIndex, caseId. That makes them harder to read and search as one family. The selector field should share one consistent name across all of them, as should its error messages and doc comments.

FragmentReceiverLambda takes a receiver and an Int called dispatchId. Its invoke runs a when over dispatchId. Each branch, such as 6, casts the argument and the receiver to its own types. Any unmatched value throws IllegalArgumentException with "Unknown dispatchId $dispatchId". The sibling classes do the same job under other names, so anyone reading them has to re-learn the concept in each one. I'm settling on kind, since AppCallbackDispatcher's error text already says "unknown kind". Here I rename the constructor property, the when subject, the else message and the class comment.

The field is @JvmField and public, so any code that reads it by name has to change too. Those call sites probably sit in the other changed files, and they still need a look. Behaviour does not change: the same numbers route to the same branches. A test should check that a known kind still reaches its branch, and that an unknown one throws with the new "Unknown kind" message.